In the annotation processor, the lambdas that turn a `@ReportedType` annotation into the effective parameter or return type name their argument `a1`. That name says nothing and makes the code harder to read. The lambda parameter should carry a meaningful name, and behavior must stay exactly as it is.

At two places the processor wraps the element's `ReportedType` annotation in an Optional. One is for each method parameter and one is for the return value. It then maps the annotation through `getOverriddenType` together with the declared type and `commonErrorPrefix`, and falls back to the declared type when the annotation is absent. In both places the mapped value is called `a1`, which reads like a leftover placeholder and hides that it is the annotation instance. I am renaming it to `reportedType` in both spots so the two sites stay consistent and match the annotation class they come from.

This is purely a rename of a lambda-local variable. It does not shadow anything nearby that I need, and it changes no logic, types or output. Nothing else in the file or project has to change. Existing tests of the generated output should pass unchanged, and no new test is needed beyond confirming that the build still compiles.